In UsbPrinter, three of the bitmap-printing methods hold the image file in a local variable called `filepiv`. The name is unclear and says nothing about what the variable is. Anyone reading the decode-and-print code has to stop and work out that it is just the bitmap file being opened. Please give the variable a descriptive name in all three places, so the image-printing paths read clearly and look alike. How the methods behave, what they print and what they return must not change.

Three methods in UsbPrinter open an image the same way. Each builds a `File` from the `file` path string, reads the width and height through `BitmapFactory.decodeFile` with `inJustDecodeBounds`, then opens a `FileInputStream` on that `File` and passes it to `BitmapFactory.decodeStream`. The `File` is stored in a local named `filepiv`, and its meaning is unclear. It is only ever used as the bitmap file being read, so I want the name to say that: `bmpFile`.

I am keeping this a rename and nothing more. There is a tempting bigger cleanup. The pattern repeats three times, and the code decodes the file twice, once for the bounds and once through the stream. Pulling that into a helper, or decoding once and reading `getWidth()`/`getHeight()`, would change behaviour in subtle ways. For example, the bounds-only decode and the full decode can disagree if the file is unreadable, and the existing comment says the code relies on `decodeStream` returning null so the catch returns false. Those changes deserve their own careful work. The stream also never appears closed in these lines, which is worth a separate look, but it is not part of this task.

The variable is local to each try block, so the change is limited to its declaration and its one use in `new FileInputStream(...)` in each method. Nothing outside the class can see it. I need to rename every use in all three methods. Any missed use would fail to compile, so the compiler confirms the rename is complete. Behaviour stays identical, so no new test is needed. Existing printing tests, if any, should still pass, and a build is enough to check it.